Every screen casts the shared ScreenCanvas singleton to Canvas, GameCanvas or Displayable before calling setFullScreenMode, getKeyStates or getWidth. The casts add noise and a pointless lcdui.Canvas import to each screen. The calls should read directly off the singleton, with behaviour unchanged.

In InfoScreen, start() and enter() both call ((Canvas)ScreenCanvas.getInstance()).setFullScreenMode(true). The same pattern appears in AccountScreen, Screen2, GridPickScreen, ProgressScreen, MenuScreen2, PlayScreen and ListScreen. PlayScreen also casts to GameCanvas for getKeyStates, and ListScreen casts to Displayable for getWidth and getHeight. These casts only make sense if getInstance() returns a type that does not expose those methods. So the real fix is that getInstance() returns a GameCanvas subtype. That needs a look in ScreenCanvas itself. Adding a wrapper method there instead would only move the noise.

Once the static type carries the methods, each call site drops its cast and the now-unused javax.microedition.lcdui.Canvas import. InfoScreen still uses Command, Displayable and Graphics. Behaviour must stay identical, because the runtime object is the same. While in MenuScreen2 I also drop its redundant double String[] cast. The main check is that everything compiles. A quick run should confirm that full-screen mode and key polling still work on each screen.